The video fragment registers an app foreground/background listener every time its view is set up, and it never removes it. Listeners pile up across fragment recreations. Each one fires on every app switch, which duplicates app_open events and watch-time reports, and it keeps dead fragments alive. Separately, loading more videos into the list doesn't refresh the feed properly. Only one listener per fragment should be active, it should go away when the fragment is destroyed, and appended items should appear correctly.

Right now initView passes an anonymous Utils.OnAppStatusChangedListener straight to AppUtils.registerAppStatusChangedListener and keeps no reference to it. Nothing can unregister it. initView can run more than once, and onDestroy only tears down the video engine. So every fragment instance leaves a listener behind. That listener reports app_open in onForeground, calls reportWatchTime in onBackground, and holds the fragment. I'll keep the listener in a nullable field. Before registering a new one in initView, I unregister any existing one, which covers initView running twice on the same instance. In onDestroy I unregister it and null the field. I'm putting the cleanup in onDestroy, next to the engine release, and not earlier. An earlier point would stop the onBackground watch-time flush while the fragment is still alive. The listener bodies themselves stay the same.

The paging append has its own bug. It records size before addAll, then calls notifyItemRangeChanged(size - 1, list.size). That tells the adapter that existing rows changed, starting one position too early, when really new rows were inserted. It should be notifyItemRangeInserted(size, list.size). A test should check that repeated initView calls and fragment recreation leave exactly one active listener. It should also check that backgrounding the app triggers a single watch-time report, and that appending a page inserts exactly list.size items at the old end of the list.